Every request built through RequestInfo.Builder picks its HTTP verb with a bare integer: 0 for GET and 1 for POST. Readers have to remember which number means what, and a wrong number fails silently. The verb each call site asks for should be readable by name. The notification list, version check and device login requests in HomeActivity should keep their current behaviour.

HomeActivity builds three requests with RequestInfo.Builder. Two of them pass 0 to method(): the notification list and the update/version check. The device login passes 1. The same habit of bare 0s shows up in HomeFragment, BaseTopicsActivity, VideoDetailsActivity, TothemActivity and GulfActivity. Nothing at the call site says that 0 means GET and 1 means POST, which is why the code is hard to read. I want each call site to say Method.GET or Method.POST from com.meldarex.android.common.http instead.

This should be a pure readability change. The mapping has to stay exact: every former 0 becomes Method.GET and the single 1 becomes Method.POST. The login to the device endpoint must stay a POST. I'm leaving requestMode(0) and requestMode(4) alone. They are also magic numbers, but their meaning is unclear, so they need their own look. I still have to check that Builder.method accepts the new Method values and that they resolve to the same codes the request layer already handles. Probably the integer overload should be removed or deprecated. A test should confirm that RequestInfo built with Method.GET and Method.POST carries the same method value as the old 0 and 1.